The app models countries with two parallel types: a local country type used by the crediting receiver input screen, phone inputs, recent login phones, addresses, transfer info and the country list service, and the shared country domain entity from the shared country core module. Values cannot pass between these features without conversion, and screens can disagree about what a country is. All of these places should use the shared country entity so one country value travels unchanged from the API through the domain models into the Compose screens. Behaviour, including recomposition skipping on the receiver input screen, should stay the same.

In the receiver input screen body, every child section (the INPUT and SELECTION branches, and the birth date, birth place, registration address and identity card blocks) gets a changed-flags value. Each one starts from Country2.$stable and then has shifted and masked parts of $dirty through $dirty6 ORed in. In SELECTION the stability bits are combined with $dirty & 0xe, and the following comment says the stability value goes only into slot 0. That $stable value tells the child composable whether its country-typed parameter can be treated as stable. So it has to come from the class the child actually takes.

Across the project I am moving every signature off Country2 and onto the shared Country entity: CountryProvider, AddressNavigator, EventSink7, FlowController, PaymentScreenView2, the data classes like BirthPlace, PhoneState2, TransferInformation and TransferInfoModel, and ResultRouter2, whose own $stable is derived from the country's. Once the child composables take Country, reading Country2.$stable here would describe a type that is no longer passed. It could give the wrong skip behaviour, and once Country2 is gone it would not compile. So each flag computation in this file reads Country.$stable instead, and the file imports the shared entity. The shifts, masks and slot layouts stay exactly as they are. Only the source of the stability bits changes.

I could also keep Country2 as an alias or map between the two at the edges. The shared module and the screen code seem to already rely on Country, so an alias would only hide the duplication, and mapping at each boundary adds conversion code in dozens of places. One type everywhere is simpler and lets InternationalPhone and TransferReceivingCountriesFeedItem hold the same objects the country list service returns.

There are edge cases to check. Several models are Serializable (OldRecentPhoneItem, RecentLoginPhone, PlaceDetail), and the other files note that the country type must be serializable too. So I need to confirm the shared Country implements Serializable. Anything stored earlier with the old class may fail to read back. That probably needs a look wherever recent phones are persisted. If Country's $stable differs from Country2's, recomposition skipping on this screen may shift a little. That is expected, but worth watching. The Retrofit service now deserializes into Country, so its field names have to match the API response.

Tests should check a few things. Rendering the receiver screen in both INPUT and SELECTION modes with an unchanged Country does not force the sections to recompose. Recent login phones and place details with a Country survive a serialization round trip. The country list service maps the JSON response into Country lists.